The author group list, along with the other adapters and the hot-list screen, does not compile. References to the menu-type enum nested in OtherMenu are written in a form the compiler cannot resolve. We need these classes to build against the real nested type, and clicking an author row must still open the right screen for its menu type.

AuthorGroupAdapter imports and stores the menu type as OtherMenu$IntentActivity. The same spelling appears in AuthorAdapter, AudioAdapter, HomeBookNewsAdapter and HotActivity. In source, a `$` name is treated as a plain identifier and looked up as a top-level class, which doesn't exist. The nested type has to be written OtherMenu.IntentActivity, with OtherMenu itself imported. Aliasing or adding a top-level class with that odd name would only hide the problem. In HotActivity, the comparisons against author, zhubo and chup and the cast of the "menu" extra need the same spelling. So does the comment there.

In getView, the row click listener is built as a bare ItemClickListener taking the adapter and the position. That generic name is unclear and probably collides with or doesn't match the real listener class. I'll point it at AuthorItemClickListener with the same (this, position) arguments, and I still need to confirm that class and its constructor exist. HotActivity's toCategories probably needs to drop `private` so a helper in the package can call it. A test should check that each adapter compiles and that clicking an author in a group passes along the intentActivity it was given.